The composable layout code in this package, ContentBoxKt included, types its lambdas with the short aliases gr.p_2, gr.a_2, gr.q_2 and gr.l_2. These names say nothing, and they tie the Java code to an opaque alias layer rather than to the function types the Kotlin runtime provides. I want every lambda-typed parameter, local, field and implemented interface across the package to use the standard Kotlin function interfaces of the matching arity. Behaviour must not change. This matters because readers should be able to tell a lambda's shape at a glance, and callers written against the standard types should compile without casts.

In ContentBox, the content parameter is declared as gr.p_2 taking the composer and the change bits and returning tq.y_2. The node factory taken from c2.e_2.a_2.b_4 is a gr.a_2. The materializer returned by a2.y_2.c(modifier) is a gr.q_2 over the skippable updater, the composer and an int. The hash setter c2.e_2.a_2.i is a gr.p_2. The local RestartBlock class extends hr.l_2 and implements gr.p_2 through a two-argument invoke. Going by their arities and how they are used, these aliases are probably zero-, one-, two- and three-argument function types. Nothing about the logic needs to change, only how the types are named.

I plan to replace each alias with kotlin.jvm.functions.Function0, Function2 or Function3 according to the argument count, and keep the existing generic arguments. I considered aliasing the gr names through another local layer, but that would only move the opacity somewhere else. Putting explicit imports at the top of the file keeps the declarations short. RestartBlock stays a raw Function2, as it is now a raw gr.p_2, so its invoke(Object, Object) override still matches. Its base class hr.l_2 stays as it is. Whether hr.l_2 itself conforms to the function interfaces still needs a look.

This only works if callers agree. The other files in the package have to move together with this one. The j0_2.h visitor and its SingleSelectionLayout override need the same change, as do CursorHandleLayout.buildHandles, PlaceChildrenBlock's implemented interface, the onComplete cast in MultiTaskRunnable and UpcomingEventClickListener's fourth constructor argument. An override whose parameter type does not match the interface would stop overriding silently, or fail to compile. So I will check each interface and implementer pair. Casts such as the one on this.argument have to name the new type, or the cast itself will fail at runtime if the alias is not actually the same interface. I also need to confirm that c2.e_2.a_2.b_4, c2.e_2.a_2.i and a2.y_2.c now declare the standard types, because otherwise the assignments will not compile.

Testing is mostly about compilation and unchanged behaviour. A good test composes ContentBox with a small content lambda and checks that the content is invoked. It should also trigger a recomposition through the restart scope to show that RestartBlock still calls back into ContentBox, and confirm that the composite key hash update runs only on first insertion or when the hash differs.